The app's UI has no shared set of colours. Screens outside the game board need a consistent dark theme with light text: surfaces, active states, outlines, and several text tones. Today the Palette class only provides the board's skyline accents and paints, so each screen has nothing common to draw from.

Right now Palette only holds the game board's drawing pieces: the integer ARGB accents used for the skyline's window lights and the Android Paint setup for sharp pixel art. Nothing in it covers the Compose UI, so buttons and panels have no shared colours to use. I want one place that defines the dark theme: a dark surface and a lighter surfaceActive, an outline plus a warm outlineActive, and text colours onSurface, buttonText, mutedText and infoText. Compose wants colour longs, not the int ARGB form the Paints use, so I convert each ARGB literal through Colors.color. That helper still needs a look to confirm it takes a long ARGB value. I keep the board's int accents as they are, because Canvas drawing still needs ints.

The new fields are package-private statics, because only UI code in this package should use them. I also update the class comment to say the palette now covers both uses. The Compose screens that change alongside this should switch to these fields instead of their own inline colours, and I will check those call sites. A useful test is to check that Colors.color gives the expected Compose colour for a couple of these values, such as opaque white for buttonText.